On content pages, a short bit of plain text that comes right before an HTML fragment disappears. For example, "Coats and bags:" before the cloakroom note is never rendered. Readers lose that lead-in text, and the page's text sequence comes out incomplete. The text should show up in its proper place.

In LinearListBuilder, while it walks the content lines, a line that starts with "<html>" resets pendingHtml to an empty string and begins collecting the fragment. Any text already gathered in htmlContext is left as it is. Probably it is overwritten or dropped later, because it never reaches addText. So a label like "Coats and bags:", sitting just before an embedded HTML block, vanishes from the linear list. The fix is to flush that context when the HTML block opens: if htmlContext is non-empty, pass it to addText and clear it, then reset pendingHtml as before. Flushing at this point keeps the text in document order, ahead of the HTML item. Deferring it until after the fragment would put it in the wrong place.

The length check avoids adding empty text items when no context is pending. Other places that read or reset htmlContext probably need a look, to make sure the text cannot be emitted twice. In ContentPagesTest, the expected texts list should now include "Coats and bags:" directly before "Cloakroom on level 1". This pins both that the text appears and where it appears.